Several button handlers on the main recipe screen copy the container's x and y into local variables with the same names as the fields, then read z straight from its field. These locals add nothing, and a comment above the 3x3 handler describes the copying as if it mattered. Readers have to stop and check whether the locals could ever differ from the fields. The handlers should read all three coordinates the same way, and the comment should stop describing the copying. Each button must still send its usual id with the container's x, y and z to the server and run the same action locally.

Each of the button_create, button_smelting, button_fluid_token, button_browse_recipes, button_remove_recipe and button_tags lambdas starts by declaring int x = this.x and int y = this.y. It then passes x, y and the field z both to a new MainButtonMessage sent through CustomrecipeMod.CHANNEL and to MainButtonMessage.handleButtonAction with entity. The button_3x3 handler does the same, and a comment above it notes that x and y are copied into locals while z comes from the field. The comment also says all three carry the container's values.

The copies buy nothing. They are made inside the lambda body, so they are taken when the button is clicked, not when the button is built. That is the same moment the field would be read if the lambda used it directly. Nothing between the copy and the two calls can change the fields, because those are the only two statements after it. Reading the field directly therefore gives the same values. The locals only hide the fields behind identical names and make the code look as if a snapshot were being protected.

I see two cleanups. One is to make z a local too, for symmetry. The other is to drop the x and y locals so all three read the fields, as z already does. I prefer dropping them. It makes the handlers shorter, and the remaining handlers (Farmer's Delight, Twilight Forest, Mekanism) probably already look that way, which I still need to confirm. Adding a third pointless local would spread the noise further. The comment about copying then describes something that no longer happens, so it goes. The neighbouring comment about button ids and the one about row spacing stay, because they are still accurate.

The main thing to check is name resolution. Once the local is gone, a bare x inside the lambda has to resolve to this.x, not to some other variable in the enclosing init method. Java forbids a lambda from declaring a local that shadows a local or parameter of the enclosing method. Because the current code compiles with int x and int y inside the lambdas, the enclosing method cannot have its own locals named x or y. So after the change the bare names can only mean the fields. I also need to check the rest of the button_3x3 body. It should still reference x and y in the same way, so removing its locals leaves it calling the same methods with the field values.

Nothing else in the project should need to change. MainButtonMessage's constructor and handleButtonAction take the same arguments in the same order, and the button ids 0, 3, 7, 8, 9, 11 and 12 stay as they are. The positions and sizes passed to m_252987_ are untouched.

For a test, I want to confirm that clicking each affected button still sends a message with its id and the container's x, y and z, and still calls handleButtonAction locally with the same values. This is best checked with a container opened at coordinates where x, y and z are all different, so a swapped or wrong value would show up. A plain compile also confirms that no lambda still refers to a removed local.